The page-change refresh callback is tied to the pay-preview widget type. It should work against the general Android reader widget that the library now hands back, so that a finished cache job still redraws the page when it changes. It should not depend on the preview-specific class.

ViewRefreshCallback is a CacheJob.JobListener. When the current page differs from the initial one, it gets the AndroidLibrary from ZLibrary.Instance(), checks that an activity exists, and takes the widget from library.getWidget(). It then hides and re-shows that widget to force a redraw. At present it holds that widget as a PayPreviewWidget. The library's getWidget is probably changing to return ZLAndroidWidget, or should be treated that way. In either case the callback only needs the general view, not anything the preview subclass adds.

So I type the local variable as ZLAndroidWidget and swap the import to match. The null-widget early return and the activity check stay as they are. Casting the result back to PayPreviewWidget would be worse, because it would fail whenever a plain widget is in use. I still need to check that AndroidLibrary.getWidget's return type agrees with this and that other callers compile. A test should confirm that a page change triggers the hide/show redraw with an ordinary ZLAndroidWidget, and that a null widget returns without error.